The serial interface window has reliability problems. Incoming serial data is written into the on-screen text area straight from the serial event callback, off the Swing thread, so the display can glitch or misbehave while data arrives. The file reader used when programming a file may be left open. Code that touches the port before a connection is made can fail because no port object exists yet. These should all be fixed.

Right now `serialEvent` reads the bytes with `serialPort.readString` and immediately appends them to `serialDataText`, then calls `scrollPaneUpdate()`. That runs on the serial library's event thread, and Swing components are not meant to be touched off the event dispatch thread. I'll keep the read on the serial thread, since it has to happen there, but capture the result in a local and hand both the append and the scroll update to `SwingUtilities.invokeLater`. Because both go onto the same queue in order, the scroll runs after the text is set. If the read throws, the scroll is still queued, which does no harm. Each chunk is appended in arrival order, which a test should confirm with several quick events in a row.

In the programming path the `BufferedReader` over `file` is created inside a plain try and probably never closed on every path. Moving it into try-with-resources makes sure it is closed even when sending fails. The `serialPort` field starts out null. Giving it a placeholder `new SerialPort("")` that is not opened until connect avoids null checks, but the connect code still needs a look to make sure it swaps in the real port name.